In NewDataDialog, the field that holds the file name for a new record is called dataname. The name suggests the name of the data rather than the file name (newdata.flp, or the selected record's fname) that gets written into the record. The field should be renamed so its purpose is obvious. Behaviour should stay the same. This matches the wider cleanup of vague names such as aa and bb.

The dialog sets dataname once, when it decides on its mode. When sr is null it uses "newdata.flp". Otherwise it uses sr.fname. The same value goes into fnamel's label. Later, after addImageRec, the value is assigned to sr.fname and passed to sr.setFilename. So the field only ever holds a file name, and "dataname" reads as if it were the record's data or image name. That is easy to confuse with imageName and datano. I'm renaming the private field to filename and rewording the comment next to the mode choice to say it is the file name the records take.

The field is private, so nothing outside the class should depend on it. I will still grep to confirm there are no other uses inside the file. The assigned values and the order of the addImageRec, fname and setFilename calls stay exactly as they are. No test needs to change. A check should confirm that both modes still produce the same stored file name: "newdata.flp" for a new file, and the existing sr.fname when adding to a record.